The KeyStoreHelper class has small stylistic clutter: a local variable that only exists to be returned, and redundant parentheses around returned and thrown expressions. Tidy these spots so the code reads more plainly and matches the usual Java style, with no change in behaviour for key lookup, cipher creation, encryption or decryption.

In the entry lookup, the code casts the entry to KeyStore.SecretKeyEntry, stores it in a local named secretKeyEntry, and returns it on the next line. The cipher factory returns Cipher.getInstance(transformation) inside extra parentheses. The encrypt and decrypt catch blocks wrap `new RuntimeException(e)` in parentheses when throwing. None of this affects behaviour; it is only noise, probably the kind a linter or style check flags. I return the cast directly, drop the parentheses in the return, and drop them in both throw statements.

The cast still runs at the same point, so a wrong entry type still throws ClassCastException inside the surrounding try and lands in the same catch. The transformation string, with its CBC and PKCS7Padding values and the comment tying it to ensureKey, stays the same. BadPaddingException is still rethrown before the generic wrap. No new test is needed. The existing round-trip tests for encrypt and decrypt, and for a missing alias returning null, should pass unchanged, which confirms the refactor is neutral.